The main screen's tests only check that tapping each bottom tab shows the right fragment. Nothing checks what the Category and Explore tabs actually list, or what happens when a row is tapped. Tests are wanted that pin down three behaviours. The Category tab should show one row per saved category, titled by its first item, and open that playlist's detail screen. Explore's play button should show an interstitial when one is loaded and otherwise start the player at once. Pull-to-refresh on both tabs should rebuild the list. Without these tests, regressions in the main browsing paths go unnoticed.

Today MainActivityTest starts the app, clicks each tab, idles the main looper and asserts that the matching fragment is shown and its tab is selected. That covers navigation only. The fragments behind the Category and Explore tabs each load a RecyclerView (rv_category and rv_explore), react to clicks on row views, and sit inside a SwipeRefreshLayout. None of that is exercised. I want two behavioural tests in this class rather than separate fragment tests, because reaching the fragments through the real tabs keeps the setup identical to what a user does.

For the Category tab, the source of truth is what PrefHelper has stored. I read getCategoriesList() and assert that the adapter's item count equals the number of saved categories. For the row at index 1, its title should equal the title of that category's first Item. I pick index 1 rather than 0 so the test cannot pass just by the adapter always echoing the first entry. Clicking iv_video_thumbnail on that row should start CategoryDetailActivity with a "playListId" extra equal to the first item's playlist id. The key name is easy to get wrong, because PlayerActivity uses "playlistId", so asserting the exact extra matters.

For Explore, the play button's behaviour depends on the interstitial state. On the first click I expect no activity to start immediately, because a loaded ad is shown first, so getNextStartedActivity is null. Only afterwards does PlayerActivity arrive, carrying "playlistId" and a non-null "videoId". I fetch it through the shared nextStartedActivity helper, which probably idles until something starts. The second click on the same button should start PlayerActivity straight away, since the ad was consumed and nothing new is loaded yet. To know the expected playlist, I look up the Item by the row's visible title with itemTitled, instead of hard-coding an id that depends on row ordering.

Both tabs should also honour pull-to-refresh, so I factor out one helper. It captures the current adapter, treats the RecyclerView's parent as the SwipeRefreshLayout, and sets refreshing to true. It then triggers the refresh through HomeFragmentTest.refresh, which is probably a static helper there that fires the layout's listener. Finally it asserts that a new adapter instance is installed and that the spinner is turned off. Checking with assertNotSame is deliberate: a refresh that only calls notifyDataSetChanged on the old adapter would not satisfy what the fragments are meant to do. The cast on getParent assumes the layout nests the list directly in the SwipeRefreshLayout, which I still need to confirm in both fragment layouts.

Supporting pieces come along with this. The imports grow to cover Intent, View, RecyclerView, SwipeRefreshLayout, the two target activities, CustomCategoriesModel, Item, PrefHelper and List. The assertions move to assertNotNull, assertNotSame and assertNull. The row, rowTitle, itemTitled and nextStartedActivity helpers are expected to live in AppTestBase, because the new PlayerActivity and CategoryDetailActivity tests use them too.

Edge cases to watch: the category test needs at least two saved categories, or saved.get(1) fails. It also needs a non-empty items array on the second one, which depends on what startApp seeds through the fake YouTube data. The Explore ad path relies on the test environment reporting an interstitial as loaded on first launch and not reloading it before the second tap. If that assumption breaks, the null check on the first click is what will flag it.